In the fan redeem-gift list, rows that scroll back into view can show another gift's picture or name when their own item has no image URL or no title. Each row should show only its own item's data, with an empty picture or name when that data is missing.

The adapter's bind step loads the image with Glide only when getImageUrl() is non-empty. It sets tvFanGiftName only when getTitle() is non-empty. RecyclerView reuses holders, so an item that lacks either value keeps whatever the previous occupant of that holder left behind. Worse, a Glide request that is still pending for the old item can finish later and draw its image into the reused ImageView.

The fix is to give each condition an else branch. The image branch calls Glide.with(context).clear(holder.imageRewardsGift), which cancels any pending load and empties the view. The text branch sets the name to an empty string. Clearing through Glide is better than only setting a null drawable, because it also cancels an old request. The history list adapter has the same kind of conditional load and gets the same treatment, including hiding its progress bar. A test should bind a row that has a URL and title, rebind the same holder with an item lacking both, and check that the image and name are empty.